In LoggerStorage, a few local variable names in the log read and save paths are misleading. The string holding the serialized log lines is called `savePath`, which suggests a file location rather than file content, and the reader is abbreviated to `fileR`. I want these names to say what the values are, so the persistence code is easier to read. Behavior must not change.

Reading back, the code opens the file with a `FileReader` named `fileR`, wraps it in a `BufferedReader`, and parses one serialized log per line. Saving, it builds a string with a `StringBuilder`: one `serialization()` per `BambooLog` plus a newline, or "" when the list is empty. That string is stored in `savePath`, turned into bytes as `savePathByte`, and written through a non-appending `FileOutputStream`, so the file is replaced each time. The actual path comes from `getFile()`. Calling the payload `savePath` makes a reader expect a filename and misread the write call. I'll rename it to `content` and the byte array to `contentBytes`. I'll also spell `fileR` out as `fileReader`, which matches the type and is clearer than the abbreviation.

This is a purely local rename inside two methods. No fields, signatures, or strings change. The charset comment and the default-charset `getBytes()` call stay as they are. I could restructure the method, for example by dropping the empty-list branch, since the builder already yields "" for no entries. I'll leave that alone to keep this rename-only. Existing round-trip behavior is unchanged, so no new test is needed. If one exists, it should still write logs and read the same logs back, and an empty list should still leave an empty file.